The main menu screen builds its tabs, pager adapter and tab-selection listener through calls with unclear one-letter names (`d()`, `a(i)`, `a(res)`, `TabLayout.b`). These don't read as the documented support-library API, so the code is hard to follow and fragile against the library it builds with.

The tabs should be wired through the standard, named support-library calls. The behaviour must stay the same:
- four tabs in the same order, with the same titles and icons;
- selecting a tab moves the pager;
- selecting a tab still shows the interstitial ad when it is ready.

The tests should check this through the same readable API.

Today `onCreate` works like this:
- It gets the fragment manager through `this.d()`.
- It builds a `TabsPagerAdapter` with four fragments (Protocolos, FAQ's, Registo, Sobre), sets it on the `ViewPager`, and calls `setupWithViewPager`.
- On SDK 19 and above, it fetches each tab with `tablayout.a(i)` and sets its icon with `tab.a(resId)`. A null tab fails early on the `getClass()` call.
- It registers an anonymous `TabLayout.b` through `tablayout.a(...)`, whose single `a(tab)` method shows the interstitial when `interstitialAd.a.a()` holds.

The adapter is also moving to the named `FragmentPagerAdapter` methods (`getItem`, `getCount`, `getPageTitle`), taking a real `FragmentManager`. The activity has to match: `getSupportFragmentManager()`, `getTabAt(i)`, `setIcon(...)`.

For the listener, I'll use `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, not a setter that replaces listeners. `setupWithViewPager` probably registers its own listener so that tab selection moves the pager, and I don't want to displace it. Because this is an interface, I must implement all three callbacks. `onTabSelected` keeps the existing ad logic unchanged. `onTabUnselected` and `onTabReselected` stay empty, so only selection ever triggers the ad, as today. The `interstitialAd.a` chain has unclear names too, but rewiring the ad object is a separate concern; it still needs a look later, and I'm leaving it alone here.

The comments that tie tab indexes 0 to 3 to the fragment order stay valid, and I'll update the comment that names the tab-fetching call. The null-tab `getClass()` guard stays as it is.

The tests need to speak the same API:
- Count tabs with `getTabCount()`, not the layout's child count.
- Read titles through `getTabAt(i).getText()` and icons through `getTabAt(i).getIcon()`, checking the resource each icon was created from.
- Select tabs with `getTabAt(i).select()` rather than clicking views.
- Assert that the `ViewPager`'s current item follows the selection, which pins down that adding my listener didn't break the pager sync.
- Look up `ThirdTabFragment` through the support fragment manager.
- The interstitial log check on selecting the FAQ tab should still see "shown" followed by "requested".